A shock push with code 11000 should open that shock's entry on the shock-history map when tapped. That is the entry matching its logId. The tap target is not pinned by any test today, so a regression could send the user somewhere else. Tapping should reliably show the reported shock.

MyFirebaseMessagingServiceTest already covers how pushes become notifications. One example is a link push that opens ACTION_SHOW_LINK_URL with a linkUrl extra. Nothing covers the shock push. A code 11000 push has serviceType "2" and a result JSON holding logId, uuid and shock_count. Its notification should open the shock history map with the "clear" action, and the intent must carry the logId from the result. Otherwise the map cannot focus the right shock. I still need to check in the messaging service whether the logId is really copied from the nested result JSON and not from a top-level key.

I write a test that sends such a push through the existing push helper. It reads the notification posted under id 10000 and asserts two things about the saved content intent. The action must be com.pritabex.dartnbiot.ACTION_SHOCK_HISTORY_MAP_CLEAR, and the logId extra must equal "L9". Asserting only the action would pass even when the logId is lost. The value must come from the result JSON.